Several public methods carry a stray "2" suffix. Examples are the contact-change callback onContactChanged2 and ContactsObserver's startObserve2. The suffix means nothing and makes callers and implementers harder to read. The methods should have their plain names everywhere, with behaviour unchanged, so the API reads consistently.

Today ContactChangeListener declares onContactChanged2, and ContactsObserver exposes startObserve2. The "2" only makes the names noisy, and its origin is unclear. In this fragment, onContactChanged2 posts a RefreshLoadContactsRunnable to the UI thread when b() is non-null. Tab index 2 calls startObserve2 before launching the insert-contact intent. I rename the interface method and the observer method and keep both bodies as they are. This is a pure rename.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers ContactListFragment2, CallHistoryAdapter, ChatActivity, the AllContactDao dispatch, and any implementers in files I haven't checked yet. The same goes for each startObserve2 call site in the click listeners. I also fix the comment in ContactsObserver that still says startObserve2, and give the sibling "2" methods plain names too. Compiling cleanly is the main check. A test that a contact change still triggers the refresh should pass.